Some code reads Compose's Android LocalContext under the field name LOCAL_CONTEXT on a class called AndroidLocals. Neither exists today, so that code cannot compile or resolve. Callers need both names to work and to hand back the same real LocalContext local, so `composer.consume(...)` still returns the Context that the ComposeView provides.

LocalConfigKey already exposes the real Android composition locals under several field names. LocalContext is reachable as key, context, CONTEXT, localContext and b, with key fetched from AndroidCompositionLocals_androidKt.getLocalContext(). LocalConfiguration has its own set of names, and LocalView is exposed as view. The class comment says g8 is another name for the class. What is missing is the field name LOCAL_CONTEXT and the class name AndroidLocals, which the calling code expects.

I will add LOCAL_CONTEXT as another static final alias set to key, not a fresh getLocalContext() call. That way every LocalContext name is provably the same object, which matches how the other aliases are written. For the class name, I will add a small AndroidLocals class that extends LocalConfigKey. The static fields are then reachable through it, and the locals stay defined in one place. I will update the class comment to list both new names. A test should check that LocalConfigKey.LOCAL_CONTEXT is the same instance as key and the same as the value reached through AndroidLocals. g8 probably needs a look too, to confirm it also sees the new field.